The leaf label composable and the colour constants in this class go through local helpers for padding, width limits and ARGB colour conversion. Other screens use different helper names for the same operations, such as `OnWhite` or `toColor` for colours and various `ModifierKt` wrappers for sizing. That makes the UI code hard to read and to keep consistent. I want this class, and the screens that change with it, to build modifiers and colours through the standard Compose layout and colour entry points. The rendered result must stay pixel-identical: the same paddings, minimum width, tilt, shadow and colours.

Today the label composable builds its modifier chain with `UtilKt.paddingEach`, `UtilKt.paddingSymmetric` and `SizeModifiers.widthIn`. The outer text modifier adds a shadow and a white background, then a minimum width of 130, then horizontal padding of 28.6, then top padding 13 and bottom padding about 10.4. The rotated wrapper adds top padding of about 9.1 and horizontal padding of about 10.4 before the hash-based tilt. Each call ends with an integer mask (13, 2, 5) that says which optional arguments take their defaults. The static block turns ARGB literals into colours through `ColorConverter.fromArgb`. Other screens reach the same conversion through `ColorConverter.OnWhite` and `ColorConverter.toColor`. So one operation is spread across several unrelated names, and that is what I want to remove.

The plan is to route padding and `widthIn` through the shared layout bridge, which the other screens are already moving to for `size`, `height` and `padding`. Colours will go directly through Compose's `ColorKt.Color(long)`. I am not writing a new local helper, because that would only add another name for the same operation. Using the standard Compose colour factory lets every file share a single spelling of it.

The main risk is argument order and the default masks. `paddingEach` takes start, top, end and bottom, and `paddingSymmetric` takes horizontal and vertical. The bridge `padding` overloads have to tell the four-value form from the two-value form by arity. I keep the same values and the same trailing mask on each call, so 13 still means only the top is set, 5 means top and bottom, and 2 means only the horizontal value. For colours, the literals such as 4280887593L are above the int range, so they must stay `long`. That way Java picks the `Color(long)` overload, which reads the value as 0xAARRGGBB. I still need to check that `fromArgb` packs colours the same way `Color` does. It probably does, since both take the same ARGB literal, but a mismatch would quietly shift every palette colour. The tilt comment, the `$dirty & 14 | 432` flags and the `skipToGroupEnd` path stay as they are.

Beyond this class, the celebration card palette, the streak background colour and the device-mockup sheet need the same conversion, including their `fillMaxWidth`, `Alignment` and `materializeModifier` call sites. After that I need to look for any remaining callers of `UtilKt.paddingEach`, `paddingSymmetric`, `SizeModifiers.widthIn` and the `ColorConverter` variants, and decide whether those helpers can be removed.

A test should pin `primaryColor`, `accentColor` and each entry of `paletteColors` to the packed values expected from their ARGB literals. A screenshot or layout test of the label should then confirm that the padding, the 130 minimum width and the text-dependent rotation render exactly as before.